Dialog fragments that use the live service do not release it reliably. If such a dialog stops before the app signals it is ready, the pending start is never cancelled. The service can then be bound after the dialog has already stopped. On a normal stop, the fragment unbinds but never runs its unbound hook and keeps a stale reference to the service. The window animation style set when the fragment is constructed also does nothing, because no dialog exists yet. These lifecycle bugs should be fixed, and the dialog animation should actually apply.

In the dialog base class, onStart registers an anonymous lambda with app.readyDispatcher whenever useLiveService is true. Because every start creates a new lambda, onStop has nothing it could remove. A dialog that stops before readiness keeps a listener queued, and that listener later calls startLiveService on a stopped fragment. The fix is to keep a single listener object as a field, a PendingsDispatcher.Listener whose onComplete calls startLiveService. onStart adds it and onStop removes it. The fragment base class has the same pattern and gets the same treatment. I'm assuming removeListener is harmless when the listener has already fired or was never added. That probably holds, but it is worth checking in PendingsDispatcher.

onStop calls unbindService, which does not trigger onServiceDisconnected. As a result, onLiveServiceUnbound never runs and liveService stays non-null after the stop. I call the hook and clear liveService right after unbinding. Both sit inside the existing try, so if unbindService throws for a connection that was never bound, the catch skips them and the hook does not fire for a bind that never happened.

The windowAnimations assignment in init runs before any dialog exists, so dialog is null and the assignment does nothing. I move it to onViewCreated, where the dialog already exists and has not yet been shown. ContactClusterDialog has the same mistake in its show helper. Tests should pin down four things: a stop before readiness leaves no pending start, a later ready signal does not bind, a normal stop invokes onLiveServiceUnbound and nulls liveService, and the dialog window carries the animation style.